The recommended-apps list and the discover page's app promotions should each be kept in the permanent cache, along with the time they were last refreshed. That way, reopening either screen shows the saved list and its "last refreshed" time at once, and the fresh copy loads in the background. The two lists must be stored apart so they never overwrite each other or any other cached data.

The cache helper already persists other results through saveObject and loadObject under fixed string keys; getRecordExamples with "record_examples" is one example. It has nothing named for the app list or the app promotions. GoodAppFragment1 calls loadQueryResult, saveQueryResult, loadRefreshTime and saveRefreshTime. None of these names says which list they hold, and I still need to check whether they exist and what they store. I'll follow the existing pattern and add a typed save/get pair for each result and each refresh-time string. The keys are "app_list", "app_list_time", "app_promotion" and "app_promotion_time", so the two features and their timestamps stay separate. Adding the pairs here is better than having callers use saveObject with raw keys, because the casts stay in one place and the keys can't drift apart.

The getters return whatever loadObject gives back, cast to the result type or to String. The fragment relies on a null meaning "nothing cached", and then falls back to a blocking first request. QueryAppListResult and QueryAppPromotionResult, and everything they contain, probably have to be Serializable for saveObject to work. AppItem already is. The fragment moves to getAppListResult, saveAppListResult and the refresh-time pair for its initial, pull-to-refresh and load-more paths. Tests should check a save-then-get round trip for each of the four entries, null before any save, and that saving one list leaves the other untouched.